The two-finger hint is drawn off-centre whenever the finger bitmaps are scaled. At zero offset, the left finger's horizontal position and the right finger's vertical position only come out right at a scale of 1. The fingers should stay correctly centred at any scale, so the hint looks right on every screen size.

In DoubleFingerHintDrawer, each finger matrix is rebuilt with setScale(fingerScale, fingerScale), and postTranslate then moves it into place. The left finger's x is viewBounds.centerX() minus half of leftFingerBitmap.width minus the offset. The right finger's y is centerY() minus half of rightFingerBitmap.height minus the offset. Because the translate is applied after the scale, it works in view pixels. The half-size terms, though, use raw bitmap pixels. The bitmap actually drawn is width × fingerScale wide, so the centring error grows as the scale moves away from 1.

I could fold the translate into the scale with preTranslate. That would also scale the offset, and the offset is meant in view units, so I'll just multiply the half-size terms by fingerScale. The other two terms, centerY() + offset for the left finger and centerX() + offset for the right, have no bitmap-size part and stay as they are. DoubleFingerView.applyOffset and FingerHintDrawer have the same formula, and the view's doc comment says "unscaled". Those need the same fix. A test should check that at offset 0 and a scale other than 1, the mapped left finger is horizontally centred and the right finger vertically centred.